When a clock-in or clock-out attempt fails with an error code outside the three the out-of-office clock screen already handles (such as 21018, no field-work application), the user sees nothing. The attempt silently fails, and they may think they are clocked in when they are not. Any unrecognized failure code should show a general "clock-in failed" message that the user can dismiss.

In checkInOutWorkFail, the switch on errorCode.getValue() sends three specific codes to their own handlers. One is 21018, which goes to handleNoApplyFail, and another goes to handleLocationErrorFail. The default branch just breaks, and the comment says outright that other codes are dropped without a message. So a server or unexpected error leaves the user with no feedback at all. The fix belongs in that default branch. I'll keep the three specific prompts and have everything else go to one generic prompt.

I'll write a new handler that follows the existing ones. It runs on the main thread through runOnMainThread, since the failure callback probably arrives off the UI thread. It builds a CustomDialog with type 4, which gives a single centre button. The content text is R.string.rcj_clock_on_check_fail, the button text is R.string.rcj_confirm_text, and the button only dismisses the dialog, with no follow-up action. Building it in the same style as the other dialogs keeps the screen visually consistent. I still need to check that both string resources exist in every locale. I'll also update the comment over the switch. A test should check that an unknown code shows the generic dialog, that 21018 still opens its own prompt rather than the generic one, and that pressing the button dismisses the dialog.